Turning the device during a visual quiz breaks the run. The recreated screen wipes the answers already given. It handles its words as though the quiz had just begun, so the restored pages may not match. In timed mode it also resets the clock to the full time. A quiz that gets rotated should go on where it was, with the same words, the answers so far and the time that was left.

Right now onCreate reads isRepeat only from the intent extras. That is null when there are no extras, and then a fresh word set loads. onCreate also sets TinyDB.testList to a new ArrayList every time, and when timed it sets remainTime to TinyDB.quizTime. Configuration recreation runs all of this again. The ViewPager's restored pages read the word list at once, so they expect the previous words while a new set may be loading. The answer list and the timer also start over.

I want to key off savedInstanceState instead of adding a new extra. When it is non-null and the intent has no extras bundle, I treat the run as a repeat so studyWords comes from TinyDB.lastTestWords. I skip resetting testList, and I take remainTime from TinyDB.quizRemainTime. I still need to check that quizRemainTime is written as the countdown ticks; otherwise the value is stale. An explicit isRepeat in the intent still wins.

A test should answer one question, recreate the activity, and check two things: the current page shows lastTestWords[1], and testList still holds one entry.